Calling toString() on a PlasticVoFootprint more than once returns the footprint XML repeated, because each call adds another copy to the earlier output. Every call should give exactly one copy of the footprint, so that the XML stays parseable no matter how often it is requested.

Right now PlasticVoFootprint.toString() runs fp.makeXML(output) into a StringBuilder-like field and returns output.toString(). Nothing clears output first, so a second call appends a second document after the first. That breaks XML parsing and gives surprising results from logging or debugging calls. I could build a fresh buffer per call instead. Emptying the existing field with setLength(0) before makeXML is the smallest fix, though, and keeps the field's role intact. Whatever else reads output directly probably still needs a look.

The footprint test should pin this down. It should call toString() once, keep the string, and assert that a second call returns an equal string. Then it should parse the kept string instead of calling toString() again inside the parse. With the old behaviour the equality fails, because the second result holds two copies of the XML.